In the backpack cluster-send list, a recycled cell can show the wrong count and limit for the item it now displays. If the quantity input already holds text, for example from the previous item, the new item's limit and starting count (its free_num) are not applied. Each item should start at its own limit and count. Rebinding the same item should still keep a value the user typed.

Today, when freeNum is greater than zero, the bind code sets the "已有数量" label. It calls ctrBtn.setLimit(freeNum).setCurrentNumber(freeNum) only when ctrBtn.getInputCount() is empty, and only after that does it install the state listener that writes the number into item.clusterSendCount. The empty-input guard is meant to stop a rebind from wiping a typed value. But a recycled holder keeps its text, so when a different item lands in the cell, the guard skips the reset. The new item then shows the old item's count under the old limit. Also, if setCurrentNumber fires the listener callback, which I think is likely but still need to confirm in GoodsCtrBtn, the callback at that point is the stale one and writes the count into the previous item.

I'll keep a boundItem field on the holder and reset whenever the incoming item is not the same reference, or the input is empty. That keeps the typed value only for a rebind of the same item. I'll also move the reset after setSateListener so any callback updates the current item, then record boundItem. Comparing by reference is enough because the list holds BackpackItem objects. A test should bind item A, type a value, rebind A and expect the value kept. Binding item B into the same holder should show B's freeNum, and A.clusterSendCount should stay unchanged.